The screen that lists the users bound to an M11X device no longer builds against the rest of the app. It still calls the old adapter, view-interface, toast, toolbar and dialog names, which the shared code and the sibling bound-user screens have moved away from. The screen should compile again and behave as it does today: list the members, let the viewer unbind a member, hand over admin or leave, show the same confirmation titles and messages, and go on posting the same events. Until this is fixed, the module cannot be built.

Right now M11XBoundUserActivity implements BoundUserView and BoundUserAdapter.ItemClickListener, holds a BoundUserAdapter built with the role, and fills it with setData in initView but with refreshData in showBoundUsers. It shows messages through ToastUtils.showToast and, in showProgress, ToastUtils.showWarning. It sets up its toolbar with ToolbarHelper.setup, passing the green_m11x colour, and titles its two ConfirmDialog2 dialogs with setTitle. Several of these names no longer line up with the shared code. The other bound-user screens, M105BoundUserActivity and BoundUserActivity, are being moved to M105BoundUserAdapter at the same time, with M105BoundUserActivity also moving to BoundUsersView and ToastUtils.show, so this screen is left out of step.

The cause is renaming in shared helpers, not anything wrong in this screen's logic. So I only rename call sites and leave the flow alone. That covers the operationType branches, the EventBus posts of 14, 17 and 32, the preference reset of "m105_device_id" and the per-MAC key clearing. I could add thin compatibility shims back into the adapter or into ToastUtils so the old names keep working. But the sibling screens already call the new names directly, and keeping two spellings of each call would only keep the drift alive. Following the siblings keeps all three screens reading the same way.

Concretely, I switch the import, the field type and the constructor to M105BoundUserAdapter. The class moves to implementing BoundUsersView and M105BoundUserAdapter.ItemClickListener. Every toast goes through ToastUtils.show. showBoundUsers uses setData, matching what initView already does, so the adapter is filled the same way on first build and on reload. The toolbar call becomes ToolbarHelper.setupToolbar, and both dialogs use setTitleText.

There are a few things I still have to check. ReportDetailActivity2 calls setupToolbar with four arguments, but here I pass five, including the colour resource. That overload probably exists, but I need to confirm it, or the green toolbar tint could be lost. setTitleText on ConfirmDialog2 needs the same check, and it has to set the visible title text the way setTitle did. Since the sibling renamed its click callback to onItemClick, this class's click override probably has to carry that name too, or the listener interface won't be satisfied. The interface rename also means every method BoundUsersView declares must be present here. That includes whatever replaced isNetworkAvailable, since BoundUserActivity now overrides isActive.

There are also some small behaviour points. showWarning becomes plain show, so the network-error toast may lose any warning styling it had. The text stays the same, and I accept losing the styling to stay consistent with the siblings. showBoundUsers still keeps the presenter's list by reference. That matters because the adapter and this.users share one list, which is unchanged here. initView still depends on initData having set role and an empty users list before the adapter is built, and nothing in this change alters that order.

For testing, the first bar is that the module compiles. After that, the checks are behavioural. The list fills after the presenter answers and refills after a type-2 unbind while the screen stays open. Both confirmation dialogs show the expected title, for setting admin and for removing a member. The success and network-error toasts appear with their texts. The toolbar keeps its green colour and title. Leaving as admin (type 3) still posts 32 and either disconnects or clears the two MAC keys.